The vote flow in InfoClickListener refers to its strings by raw numeric resource IDs: the toasts for an existing vote or a pending request, and the dialog title with its two options. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the app's named string resources so the code stays readable and correct across builds.

When the vote action is tapped, InfoClickListener binds the video to vp. If a vote already exists it shows one toast, and if voteCall is pending it shows another. Otherwise it opens an AlertDialog with a title and two items, but only when vp.dialog is not currently showing. All five strings are passed as literal integers such as 2131952300. Those values are tied to one generated R table, so a new resource shifts them and the UI shows the wrong text or crashes. I'll import watch.kino.R and use R.string.vote_already, vote_in_progress, vote_title, vote_like and vote_dislike. The item order stays like first, dislike second, because MenuClickListener with kind 3 probably maps the chosen index to the vote direction.

The same cleanup is going on in the player and menu listeners, so these resource names need to be declared in strings.xml. A test should check that each vote state shows the expected text and that picking an item still records the right vote.